The question text in a question list item gets overwritten whenever the item binding re-runs, even if the question itself has not changed. Text that bindV2 puts on the view is then lost. The text view should be written only when a question is actually set on the binding, so bindV2's text stays visible.

In executeBindings, both the read of question.getQuestionText() and the TextViewBindingAdapter.setText call on questionTextView are guarded by dirtyFlags & 0x3L. That means either bit triggers a write. Bit 0x1 most likely marks the question variable. Bit 0x2 is probably the invalidate-all bit, but what sets it still needs a look. Whenever 0x2 is pending, the binding writes the question's text again, or null if no question is held. That clobbers whatever bindV2 has just written.

I am narrowing both guards to 0x1L and keeping them identical. That way the local is read exactly when it is written, and the text changes only when a question is set. I am not adding a separate flag or a check inside bindV2, because the mask is the one place that decides when the text is written.

One edge case worries me. A first bind that relies only on 0x2 would now leave the view untouched. I need to confirm that setQuestion raises 0x1 before the first executePendingBindings.

A test should do three things. It should set a question and check the text. It should then apply bindV2 and force a rebind without touching the question, and check that bindV2's text survives. Finally, it should set a new question and check that the text updates.